Loading the friends list is not reliable if the user touches it while it loads. The scrape adds friends to the same list that the screen and the search box work on. Typing a search while pages are still loading, or while the results are being saved, can make the list misbehave or crash. It can also leave the database holding only the filtered subset instead of every friend. Loading, searching and saving should not interfere with each other. The saved list should be the full one.

Right now fetchFriends runs on the background thread and adds each scraped TimelineItem straight into friends, recursing through the "See More Friends" pages. That same friends list is what the UI thread sorts, copies into allFriends and filters when the user searches. So two threads touch one ArrayList with no coordination. The adapter can also see the list change under it. SaveFriendsTask has the same problem the other way round. Its doInBackground reads friends on the background thread while a search on the UI thread may be rewriting that list in place. It can then save a filtered list or hit a concurrent modification.

My fix keeps the background work off the shared list. fetchFriends will append to a private loaded list that only the scrape touches. showResults, which runs on the UI thread, then moves everything into friends and clears loaded, before the sort and the copy into allFriends. Clearing matters because a later load would otherwise merge the same items twice. If an IOException cuts the walk short, the pages gathered so far still sit in loaded and get merged as before. For the save, I take a copy of friends when the task object is built. That probably happens on the UI thread, which I should confirm at the call site. Copying inside doInBackground would race just the same, and a synchronized list would not protect the adapter's iteration. The same pattern applies to the likes, groups and search screens.

A test should type a search while loading is still running and check that nothing throws and that every loaded friend appears once clearing the search restores the list. It should also check that a save started just before a search still writes the full, unfiltered set of friends.